Two local variable names in the Metrics class get in the way of reading it. In the method that merges new per-outcome stats into existing ones, the variable that holds the combined count is called `tottime`, which suggests a time total when it actually holds a count. In `serialize`, the current stat is held in a variable called `ss`, which says nothing about what it is. Both should be renamed so the merge and serialization logic reads correctly, with no change at all to behavior or output.

In the merge method, for each outcome and metric, the code takes the incoming `newstat` and the existing `oldstat`. If there is no existing one, it creates a fresh `Stat`. It then stores `newstat.cnt + oldstat.cnt` in `tottime` and computes the weighted mean `avg` from both counts and averages. Finally it writes `tottime` and `avg` back into `oldstat` and puts it into `statsByOutcome`. The name `tottime` is misleading because the value is never a time; it is the summed count, and it is assigned straight to `cnt`. I'll call it `totalCount`, which matches what it holds and matches the `cnt` field it feeds. Renaming `avg` too is tempting, but it already says what it is.

In `serialize`, `ss` holds the `Stat` looked up for the current metric and outcome. It is used in the `cnt > 0` check and in the two attributes written under `oc.countKey` and `oc.averageKey`. I'll rename it to `stat`, since a local with that name doesn't clash with the `Stat` type in Java. It is declared outside the loops and initialised to null, and that stays as it is. Moving it into the inner block would be tidier, but I'm keeping this strictly a rename.

Both variables are locals, so nothing outside these two methods can refer to them, and no other file needs to change. The weighted-mean arithmetic, the `Locale.US` "%.2f" formatting and the skip for counts of zero all stay untouched. The existing tests, if there are any, should pass unchanged. A useful check is that serializing merged stats gives identical XML, for example the count-5, average-16 case described in the comment.